The enrichment cycler's recipe procedure is hard to read, and it falls behind the other machine procedures that are being tidied in the same pass. The fluid input is called `slot3` even though it is a fluid tank and not an item slot. The loop variable and the match flags carry unclear names and numeric suffixes. There are redundant casts on the recipe outputs and on the sound lookup, a SoundEvent import that exists only for that cast, and a catch variable whose name suggests a role it does not have. The wanted result is the same behaviour with clearer names and no needless casts, consistent with the sibling procedures.

Right now the procedure reads two item slots into `slot1` and `slot2` and reads tank 0 into a FluidStack named `slot3`. It then walks the EnrichmentcyclerTypeRecipe list with a variable called `recipeIterator`. For each recipe it computes `_itemMatch10`, `_fluidMatch10` and three flags that are always true. On the first match it takes the energy, the fluid output, the item output and the extra item, then breaks. Further down it fills a fluid handler. When reflection fails it catches NoSuchMethodException into a variable named `fallback` and falls back to setting the tank directly. It also plays the block work sound, casting the registry lookup to SoundEvent.

Nothing here is functionally wrong. The problem is legibility and consistency. The name `slot3` hides the fact that the value is a fluid, which matters because the comparison it feeds goes to `fluid_inFluidInput`. The `10` suffix on the match flags carries no meaning I can find. The unwrap calls already receive `ItemStack.class` and return a typed value, so the `(ItemStack)` casts are probably redundant. I still need to confirm that RecipeUtils.unwrap is generic on its class argument; the fluid line already assigns its result without a cast, which suggests it is. The sound registry's get returns SoundEvent, so that cast is redundant too, and once it goes the SoundEvent import has no other use in this file.

I am renaming rather than restructuring. The shape of the loop (validate, five flags, first match wins, break) matches the nanofabrication procedure being cleaned up alongside this one. The nanofabrication procedure moves to `recipe`, `_itemMatch` and `_fluidMatch`, the air liquifier moves to `recipe`, and the air liquifier uses `fluid_input` for its tank. Collapsing the always-true flags or folding the loop into a helper is tempting. It would make this file diverge from its siblings, though, and it would invite behaviour changes I do not want in a cleanup.

The edge cases stay as they are. First-match-wins ordering and the `break` must not change, because the comment says the loop has to agree with the inputs that isRecipeValid consumes. With no matching recipe, energy stays 0 and the outputs keep their empty defaults. The `.copy()` on both item outputs stays, so the procedure never holds a shared recipe stack. The fluid output assignment keeps its existing form. In the catch block, renaming `fallback` to `e` changes nothing at runtime because the variable is not read, but I should confirm that nothing in that block refers to it. The same goes for `slot3`: every use, including any further down when the input is drained, has to become `fluid_input`, or the code will not compile.

Other than this file, the sibling procedures get matching renames, and any file that still imports SoundEvent only for the cast can lose it too. The text procedure for the enrichment cycler needs its loop variable renamed the same way. I will leave its no-break, last-match-wins behaviour alone, since that is documented there and is out of scope.

A test should place the enrichment cycler with inputs that match a known recipe and check the following. Energy, fluid output, item output and extra item equal the recipe's values. With two recipes matching the same inputs, the first one in iteration order is chosen. With non-matching inputs, the machine does not advance. The sound should still play on the server through playSound and locally on the client through playLocalSound. A compile check catches any leftover reference to the old names.